The home screen activity, CMActitvity, casts the result of findViewById to View in several places, for the registration, diagnosis, personal center, consult, health and charge entries. Since the variables are already of type View, these casts do nothing, add clutter and trigger redundant-cast lint warnings. The code should be tidied so these lookups read cleanly without the unnecessary casts, and the screen's click behaviour must stay exactly as it is.

In the onCreate-style setup of CMActitvity, each menu tile is looked up with findViewById and immediately cast to View before being stored in a local of type View: registration, diagnosis, personalcenter, consult, health and charge. findViewById already returns a View, so the cast is a no-op that the compiler and lint flag as redundant. Each local is then given an anonymous OnClickListener, and none of that wiring needs to change.

The fix is simply to drop the (View) cast on those six assignments and leave the declared type and the listener code as they are. I am not touching the cast on imginstall, because it is narrowed to ImageView and that cast is meaningful. I am also not converting the locals to fields or merging the listeners into a shared handler, even though the repeated pattern hints at it. That would be a behavioural refactor, and the point here is a pure cleanup with no change in meaning.

There are no real edge cases. Removing an upcast to the same type cannot change runtime behaviour, and null handling is the same because the cast never checked anything. Other View casts in this file or elsewhere in the project may deserve the same treatment, but that still needs a look and is out of scope. No new test is required beyond confirming the project compiles and that tapping each tile still opens the same screen as before.